Right now a coverage line on an equipment warranty seems to take any time unit, including one like FORTNIGHTS that is not in its value list. Such a value should be refused with the standard "not valid" error. Valid units such as WEEKS should still work and still give the covered equipment a correctly sized coverage window, so bad data cannot slip into coverage dates.

As things stand, the timeunits attribute on PLUSTWARR_COVERAGE is probably not tied to its value list, or the check is skipped somewhere along the path. That would let a coverage line on a warranty that already covers equipment take an unknown unit. The follow-on date math for the PLUSTEQCVR rows then has nothing sensible to work from. The fix likely belongs in the attribute's domain binding or field validation, so the refusal comes back as system/notvalid at setValue time. Catching it at save or inside the date calculation would be later and less clear. The sibling meter work, where metername is refused against its list, points to the same approach.

The test needs to pin down three things. Setting FORTNIGHTS is refused with system/notvalid. After that refusal, the same line still accepts WEEKS. Once the warranty is saved, the PLUSTEQCVR row for WAR9 and that coverage id has enddate minus startdate equal to 13 whole days when timeduration is 2. So the window for valid units must stay as it is. I'll run this on a warranty whose equipment is already covered, because that is the path that creates cover rows.